The cash-out sheet's data-binding class no longer matches the rest of the app. The shared binding helpers, the FAQ navigation action and the amount presenter's model have all been renamed or moved. The binding also builds the cash-out request itself, reaching into the repository and the session manager, and it passes the raw server result to the success handler. The sheet should build against the current helpers and still open the cash-out FAQ. It should bind the amount input state and submit a cash-out through the presenter. Both success and failure should report the amount submitted.

Right now the generated binding for the cash-out sheet depends on `CommonBindingAdapters` in three places: the early component check in `init`, `findNavController` for the FAQ click, and `bindInputState` when flags `0xC00L` are dirty. The FAQ click builds a `FaqNavigationAction` with `FaqArgs.CASH_OUT`. The submit click has more in it. It disables `cashOutEnabled` and reads the amount through `currentAmount().text` and `.value`, with an empty text counted as zero. It then pulls `repository` and `portfolioId` off the view model and chains `sessionManager.currentSession()` into `repository.cashOut(...)` with `mapCashOutError`. Finally it subscribes with `onCashOutSuccess(result)`.

The helpers have moved. The component check now keys on `AppUiHelpers` and navigation lookup lives on `BindingAdapters`. `bindInputState` is a top-level function in `app.ui.common`, and the FAQ action is `ActionToFaqFragment` in the strategy target package. The amount model now exposes `raw` and `amount` instead of `text` and `value`. I'll repoint each call site to these.

For submission, I don't want the binding to know about sessions or error mapping. That logic belongs with the presenter, so I'll call a single `viewModel.cashOut(amount)` and keep only the scheduling and subscription in the binding. I could keep the inline chain and just fix the names, because the presenter does now expose `repository` and `portfolioId` publicly. But then every caller has to rebuild the session and error-mapping steps in the right order. I need to confirm that `cashOut` exists on the presenter with that shape and does the session lookup and error mapping. I also need to confirm that `onCashOutSuccess` now takes the amount rather than a result. The success callback will pass `amount`, matching the error callback, which already does.

Several behaviours must stay as they are:
- An empty `raw` input still submits `0.0`.
- `cashOutEnabled` is still cleared before the request.
- Work still subscribes on `schedulers.io()` and observes on `schedulers.main()`.
- The disposable still goes to `addDisposable` so the presenter can cancel it.
- The FAQ branch still does nothing when `fragment` is null.
- A null `tryAgainClicks` still leaves the old listener alone.

Alongside this, the abstract binding needs `setFragment` and `setViewModel` so the sheet can wire itself in. Those appear to be handled in the other files.

A test should check four things. Tapping submit with an empty field calls `cashOut(0.0)`, and a non-empty field passes the model's `amount`. On success, `onCashOutSuccess` receives the same amount. On failure, `onCashOutError` gets the error and that amount. The FAQ click navigates with an `ActionToFaqFragment` carrying `FaqArgs.CASH_OUT`. A binding test that sets the input state and triggers a rebind would confirm that `bindInputState` still reaches `amountInput`.